The root check that runs when the main screen starts leans on opaque helpers: an e5 class pulled from an unrelated ads package, and a terse o() call to get the fragment manager. The code should rely on the project's own root helpers and the standard AndroidX fragment manager. That way the "No root detected!" warning stays readable, maintainable and testable.

RootCheckTask already uses RootUtils and ShellException from the root package. Even so, it imports e5 from com.google.android.gms.internal.ads. When the check fails, it fills in the RootWarningDialog title, message and "CLOSE" button, then calls host.o() to get the FragmentManager it shows the dialog with. Nothing about o() tells a reader it returns the support fragment manager. Also, the host is a FragmentActivity, so the real getSupportFragmentManager() is available. MainActivity is moving off its opaque base class onto AppCompatActivity and the named fragment calls (show, executePendingTransactions, getDialog), so this task needs the same treatment.

I'll point the e5 import at root.e5, next to RootUtils. I'll also replace o() with getSupportFragmentManager(). The dialog text and the "CheckRoot" tag stay as they are. I still need to confirm that root.e5 exposes what this task uses. Tests should pin down two cases: with su allowed, no dialog appears; with su refused, the warning shows, and its close button finishes the activity.